Every converter screen stores the TextView that shows the converter's name in a field called lengthText. This includes the weight, area, volume, speed, temperature and energy screens. The name only makes sense on the length screen and misleads anyone reading the other activities. The field should have a generic, accurate name on every converter screen. Behaviour must not change.

In WeightUnitsActivity, lengthText is bound to R.id.UnitNameText. It is passed to FetchConverterNameTask together with the converters/5 endpoint, which fills it with the converter's name. The comment beside that call also says "lengthText". The name is probably a leftover from the length screen, copied into each screen that was built from it. The layout id is already UnitNameText, so unitNameText matches the view it binds to, and I'll use it. The XML id and the task's constructor stay as they are, because neither refers to the field name.

This is a rename within private fields, so nothing outside each class depends on it. It has to be consistent within each activity: the declaration, the findViewById assignment, the FetchConverterNameTask call, the comment, and any other use further down in the file that I still need to check. For consistency I'll apply the same rename to the Area, Volume, Speed, Temperature, Length and Energy activities. A successful compile is the main check. A test only needs to confirm that the name TextView still shows the fetched converter name.